The story contacts publisher has to build again against the JSON reading helpers it uses. Those helpers for numbers, flags, text and the required-ready source flag now take the object they read as a receiver, not as a first argument. The publisher's source checks and its check of the server's reply still call them the old way. The call sites should match the helpers' current form. Behaviour must not change: the same fields, the same schema version, the same revision pattern and the same error messages.

The publisher reads the contacts source through small helpers. It checks that number(source, "schemaVersion") equals 1L. It reads canWrite through storySourceFlag123 when requireReady123 is set and through plain flag otherwise. It reads selected, available and complete only under requireReady123, and it pulls the revision with text. After the write it checks the result the same way. It requires schemaVersion 1L and all of selected, isCurrentSource, available and complete to be true, and otherwise throws StoryContactsUnavailable123. Every one of these calls passes the JSON object as the first argument. The helpers are probably being reshaped into receiver-style extensions, so those calls no longer resolve.

I am only moving each call to receiver form: source.number(...), source.flag(...), source.storySourceFlag123(...), source.text(...), and the same on result. I keep the field names, the 1L comparison, the requireReady123 branching and the short-circuit with &&, which means selected, available and complete are never read when requireReady123 is false. The revision regex ^(0|[1-9][0-9]{0,18})$ and its message stay unchanged. I considered adding thin wrapper functions with the old argument order, but that would leave two ways to call the same thing. Fixing the call sites keeps one form. I still need to check that the extensions are declared on the right type and are visible from this file, so the new calls do not bind to a different overload.

The compiler covers most of this. A test should still pin down the behaviour: a source with schemaVersion other than 1 fails, a revision with a leading zero or more than 19 digits fails, and a result missing isCurrentSource raises StoryContactsUnavailable123.